The class comment on NotificationFeedTask says that for kind 0 the captured value must be a WorkSpec, but that is not the type kind 0 expects. Anyone creating the task from this comment would pass the wrong object and only find out at runtime. The comment should name the type kind 0 really takes, keep the Context requirement for kind 1, and still say that create keeps that pairing.

NotificationFeedTask is one SuspendLambda that serves two lambdas, picked by kind. The doc comment says captured is a WorkSpec for kind 0 and a Context for kind 1. From how kind 0 uses captured, the object it expects is probably an o_2, not a WorkSpec. I still need to check the cast and the create path to confirm this before I write the name down. The name o_2 is unclear, but it is the type the code relies on, so the comment should name it exactly rather than describe it loosely. The kind 1 half and the sentence about create keeping the pairing stay as they are.

While I'm in the file I'm also regrouping the imports. The set stays the same: WorkSpec, Logger, Lazy, ResultKt, RangesKt, StringsKt and CoroutineScope are all still imported, only in a different order. WorkSpec stays imported because other code in the class may still refer to it. I'm not removing it on the strength of the comment fix alone. None of this changes behaviour: no logic, signatures or kind dispatch are touched. That means there is no new behaviour for a test to pin down. The class only needs to keep compiling with the same imports. Any existing tests that build the task for kind 0 and kind 1 should pass unchanged. If such a test exists, it already shows which object kind 0 accepts, and it should match the corrected comment.